When the NFC status screen is opened in a process where the splash/loading screen never ran, for example when another app launches it, tapping Cancel in its dialog or leaving via the exit path crashes instead of closing the screen. Cancel and exit should simply close the screen, whether or not the loading screen exists.

NfcStatusActivity closes the loading screen through the static field LoadingActivity.activity in two places. One is the exit handling, which starts the exit intent with FLAG_ACTIVITY_CLEAR_TOP. The other is the dialog's onCancelClick. Both call finish() on that field without any check. The field is probably only set when LoadingActivity itself starts. If this screen is the first thing in a fresh process, the field is null, the call throws, and the screen's own finish() never runs.

I'll guard each call with a null check and leave the rest alone. If the loading screen exists, it still gets closed. Either way, this screen then finishes. I'll also reword the cancel comment to say the field is set where LoadingActivity was started. I'm not changing how the field is stored, for instance by making it a weak reference or clearing it when the activity is destroyed. That would be a broader change, and this spot still needs the null check regardless. The test should set the field to null, start NfcStatusActivity, click the dialog's cancel button, and assert that the activity is finishing.